The share-app accessors on the profile view model carry an unexplained "2" suffix: getShareAppDesc2, getShareAppLink2 and getShowShareNewIcon2. Nothing in the code explains the suffix. It suggests a second or replacement version that doesn't exist, and it makes the profile screen harder to read and search. The accessors should have plain names that match the preference fields they read. The share cell's visibility, its new-feature badge and the share message text should behave exactly as they do now.

Today the profile fragment reads three share-related values through view model methods with a trailing "2". getShowShareNewIcon2 decides whether the new_feature_icon badge on the share cell is turned on. getShareAppLink2 is checked for emptiness, together with getShareAppVisible() == 1, in two places: the block that sets up the logged-in layout and updateShareAppVisibility. In the click handler for the "ShareApp" tag, getShareAppDesc2 and getShareAppLink2 are joined with a newline to build the text for the ACTION_SEND intent. Each view model method just returns a field from PreferenceManager.getUserPreference(): shareAppDesc, shareAppLink and showShareNewIcon. The suffix adds no meaning and reads like leftover scaffolding.

I'll rename the methods to getShareAppDesc, getShareAppLink and getShowShareNewIcon so they line up with the underlying fields and with getShareAppVisible. I'll update every caller in the fragment in the same step. I'm not adding aliases or deprecated wrappers. Keeping both names would preserve the confusion, and a rename breaks the build for any caller I miss, so nothing can be left silently stale. Other classes may still reference the old names, so I'll search the project before finishing.

Behaviour must not change. The return types stay as they are: String? for the description, String for the link, Boolean for the badge flag. The visibility check keeps the exact "== 1" comparison and the non-empty link requirement. The badge is still only ever turned on, never turned off. A null description is still concatenated into the share string the same way. A test should assert three things. The share cell is visible only when the flag is 1 and the link is non-empty. The badge follows showShareNewIcon. The share intent text is the description, a newline, then the link.